The promo history screen misbehaves after some loads. If a request fails and a later one succeeds, the error view stays on screen over the results. If a response brings no items, the old page marker is kept, so later loads can ask for a stale page or append to the list instead of starting fresh. Successful loads should always leave the screen in a clean, correct state.

In the success path of `onNext`, the code turns off `wipeRefresh` and checks `getIsFailed()`, but nothing ever hides `mErrorView`. An error shown by an earlier failed call therefore stays visible after a good response. I hide it first thing on every non-failed response, before any list handling, so it clears whether or not items come back.

The page marker matters because an empty `nextPage` is what tells the code to start a fresh list. It is updated only in the branch that receives data. When a response has no items, the branch that runs today only sets the `noHistory` text, and only when `promoHistory` is empty and a message exists. `nextPage` keeps its old value, so the next load probably requests the same page again or appends where it should replace. I turn that branch into a plain else that always resets `nextPage` to "" and keeps the message logic nested inside it unchanged. Tests should cover two cases. An empty success after a failure should hide the error view. An empty success after a paged load should make the next response start a new list rather than append.